The lunar day-name formatter builds a new three-element prefix array (初/十/廿) on every call, while the month and digit tables already live in shared static constants. Make the day prefixes a shared table too, so they are consistent with the other tables and don't allocate per call. Output stays the same.

Right now the day-name method in LunarHelper handles 20 and 30 as special cases. For every other day it indexes an inline `new String[]{"初", "十", "廿"}` with `(ld - 1) / 10` and appends `DIGITS[(ld - 1) % 10]`. That array literal is rebuilt on every call, even though it never changes. It also sits apart from MONTHS and DIGITS, which are already private static final arrays at class level. Any calendar rendering calls this often, so the repeated allocation is wasteful, and it makes the method harder to read.

I'm hoisting the prefixes into a static constant named TENS, placed next to DIGITS, and indexing it the same way. This is behaviour-neutral. The index math, the 20 and 30 special cases, and the comment stay as they are. A test should pin days 1, 10, 11, 19, 20, 21, 29 and 30 to 初一, 初十, 十一, 十九, 二十, 廿一, 廿九 and 三十, so that any later edit to the table is caught.